The ApplyLabel action and its sibling CaldaRix actions start the automation tool JAR without waiting for it to finish. The "Exit Code equals 1" error condition is built but never returned. So a failed label apply can go unnoticed, and the action may be judged before the tool has exited. The action should wait for the CLI to finish on both Windows and Linux, and an exit code of 1 should reliably mark it as failed.

Right now getErrorConditions in ApplyLabel builds an ErrorCondition: message "Error occured", parameter "Exit Code", value "1", operation EQUALS. It then returns the list without adding it, so the list is always empty. The comment says getActionResult checks the exit code instead. Both the Windows and Linux CliCommand entries also set waitForProcessToFinish to false. That probably means the exit code and output are not final when the result is judged. I'll add the condition to the list. I'll set waitForProcessToFinish to true on both OS entries and reword the comment to say getActionResult checks the exit code too.

I'm keeping the check in getActionResult rather than relying only on the declared condition, so both paths agree. Dropping it would be a larger change that I haven't verified. The timeout stays at 30 and overwriteOutput stays false. Because we now wait, the process is bounded by that 30 timeout, though I still need to confirm its unit. A slow label apply could hit it, so that needs a look. The same fix applies to BuildLatestRevision, Deploy, ExitDeploymentMode, Validate and CheckIn. SetBaseline only needs the wait change in the lines I've reviewed. A test should assert that getErrorConditions returns exactly one condition with those values, and that every CliCommand has waitForProcessToFinish true.